On first launch the splash screen's privacy agreement flow is broken. The splash code doesn't match the agreement dialog's listener API, and the dialog's agree and refuse buttons fire each other's callbacks. Accepting should save consent, start the deferred SDKs and continue. Refusing should show the notice instead.

SplashActivity registers its callbacks through dialog.setListener with onRefuseClick and onAcceptClick. AgreeDialog's button handlers call listener?.onRefuse() and listener?.onAccept(), so the dialog probably exposes a settable listener property whose interface uses those shorter names. I'll assign dialog.listener directly and rename the overrides, rather than adding a setter and old-named methods to the dialog, so there is only one way to wire it. Inside the dialog the mapping is inverted: agreeText calls onRefuse and unAgreeText calls onAccept. That means a user who agrees would be told they refused. I'll swap them. The view-binding and highlightTextTargets parameter names in AgreeDialog also need to match the current layout and extension, which still needs a check.

A few details matter. agreeText dismisses the dialog before calling onAccept. unAgreeText doesn't dismiss, but the splash's onRefuse dismisses it before showDisagreeDialog. The dialog stays non-cancelable. Tests should pin these cases. Tapping agreeText marks privacy agreed and reaches MainActivity. Tapping unAgreeText shows the notice, where "返回查看" brings the agreement back and "放弃使用" finishes the splash without consent and without starting any activity.